The compare screen still calls helper and callback names that the rest of the app is dropping in a project-wide naming cleanup. This covers the query-string builder, the JSON parser, the screen open/close tracking calls and the request-finished callback. Other activities are moving to the new names at the same time. The compare screen needs to follow, so the build stays consistent and compiles. Behaviour must not change.

Today CompareActivity builds its request URL with Utils.buildCommonParams, parses the reply with Utils.parseJson, and reports screen visibility through TrackerUtil.trackScreenStart and trackScreenStop. It receives the network result in onCompareLoaded. Other activities such as ProductDetailsActivity are being moved to buildQueryString, fromJson, trackScreenOpen/trackScreenClose and executeRequest in the same pass. The compare screen has to move with them or it stops compiling. I rename the call sites and the callback to onResponse. The method bodies stay as they are: the same "compare" second argument and empty extra-parameter array, the same tracking names, the same null checks. I don't add wrappers or keep the old names alive, because the point is one vocabulary across the app.

The callback rename is the riskiest part. onResponse is an @Override, so whichever listener interface this activity implements probably has to declare onResponse too. I still need to check that the task calling back into this activity invokes that name. Otherwise the compile error will catch a mismatch, but a wrong overload would not. A test should load the screen with both products present and check four things: the request URL still carries id_product and the common params, a valid response fills compareWrapper, a null response leaves the loading fragment shown, and open/close tracking fires with the "Compare-…" name.